A connection described by a configuration cannot carry everything its description holds. It keeps a name, a type and an address, but it has nowhere to keep the connection text, the login and password, or the extra data. The loader needs a place for each of these so that nothing in the description is dropped.

WDHF_Connexion has a final name and type, a mutable address with setAddress, and a SqliteDriver. A description of a connection also gives a text, credentials and extra data, and the loader probably has nowhere to put them today. In the same change the context gains addConnexion, addTable and setContextValue, DatabaseTable gains setNotNull, and ColumnDefinition gains setEmptyCheck. That points to a loader that walks a description and calls a setter for each field it reads. So I add three plain String fields with matching setters, the same shape as setAddress, and leave the constructor alone. These values are optional in a description, so they stay null until they are set.

I am not adding getters yet, because nothing consumes these values now. Encrypted logins are refused elsewhere: StringUtils.decrypt throws a WDErreurExecution. This does not mean setCredentials only ever receives a value that is already readable. The loader that calls these setters still needs a check. A test should describe a connection that has a text, credentials and extra data, register it through addConnexion, and then find it by name.